Each player screen's per-item track-info callback implements its own interface, with its own method names. Examples are TrackLoader.PlayerCallback with onTrackLoaded/onLoadError and TrackProbe.PlayerCallback with onTrackResult/onStatus. That blocks one shared lookup path across screens. Every screen should receive track info and errors through one common callback contract.

This callback class, Audioplayer_1591387349_dd77c77a22$16, implements TrackLoader.PlayerCallback. It forwards onTrackLoaded(TrackResult) to access$3300 together with the captured item. onLoadError records the media id only for error types -3 and -1 and ignores every other type. Sibling screens do the same work against TrackProbe and TrackLookup under different method names. A common base like PlayerActivity therefore can't hand out one callback type from trackInfoCallback(item). I'm moving all of them onto TrackInfoFetcher.TrackInfoCallback, which has onTrackInfo(TrackInfo) and onError(String, int). The -1 and -3 codes that the fetcher reports line up with the existing switch, so the bodies stay unchanged.

Other places need updating too. access$3300 and its target method must accept TrackInfo instead of TrackResult, and that still needs checking. The activity has to return this class from trackInfoCallback. One edge case is that the fetcher calls onTrackInfo(null) after an error. A test should confirm that a null result doesn't crash the handler, that -1 and -3 set failedMediaId, and that other codes leave it untouched.